The OnHttpResListener callbacks in the fragments name their response payload `o`. That name tells a reader nothing about what the string holds. The callbacks should use a clear, consistent parameter name, as some fragments already do. This is a readability cleanup only, and behaviour must stay the same.

In DynamicFragment, the anonymous OnHttpResListener passed to HttpSender names the first callback argument `o` in both doSuccess and doFailure. In doSuccess that string is the JSON body that gsonUtil turns into a List of Dynamicentity, so `o` hides what it actually is. SupportFragment already names the same argument `data`. I'm renaming it to `data` in both callbacks here, and making the same rename in DiscussFragment, FankuiFragment and HomeFragment, so all the listeners read alike. SupportFragment also gets its misspelled `lsit` field fixed to `list`.

Parameter names in an anonymous override are local, so nothing outside the method depends on them, and the interface signature stays the same. The only thing to check is that every use inside each body is renamed. In DynamicFragment that is just the json2List argument, and doFailure has an empty body. No behaviour changes, so no new test is needed beyond confirming it compiles and the list still loads.